The resume paths of our suspend-style state machines restore each saved local from the continuation object through explicit casts, even where the field already has the local's type. This redundant casting clutters code that is already hard to read. The restores should read as plain field reads, with unchanged behaviour.

In the screenshot capture path, both resume branches read `spilledSemaphore`, `spilledRef` and `spilledKey` back from `captureContinuation`. Each read is cast to `CaptureSemaphore`, `ListenerRef` or `String` before it goes into `lock`, `ref`, `str` or `str2`. `spilledLong` is already read without a cast, which suggests the continuation class now declares these fields with concrete types. If so, the casts do nothing and only hide that the fields are typed. I'll drop them here and in the matching spots elsewhere: the pairing controller, checkout payment, peers API and ACS repository restores, plus a map lookup and an update-function result in checkout. Before removing each cast, I need to confirm that the field or return type really matches, otherwise it won't compile.

I'll leave the casts that still do work, such as `(InvitationResult) result`, `(PeerInvite) state.L$0` and the `castAfterResult` helpers. Their sources are probably typed as Object or something broader. Behaviour shouldn't change at all, because a successful compile with no casts means no checked casts are skipped. The existing resume tests, for example a capture that suspends at label 1 or 2 and then resumes, should still pass. There is no new behaviour to test.